The shared UI helper that call sites use for dp-to-pixel conversion, emoji input filters, status layouts and countdown text has a one-letter class name, so its purpose is unclear wherever it is used. It should get a descriptive name without changing any behaviour.

Right now PushMoreActivity imports `d.a0.s` and calls `s.dp2px(10.0F)` to build the `SpaceItemDecoration` for its three-column grid. The same class is used across the app for `noEmojiFilters`, `createStatusLayout` and `formatCountdown`, sometimes through an import and sometimes fully qualified as `d.a0.s`. A reader cannot tell from `s.` what kind of helper this is, which makes screens like this harder to follow.

I'll rename the class in place, keeping it in the `d.a0` package and keeping every method signature the same. That means only the imports and the qualifier at each call site change. I'm not leaving the old name behind as a delegating shim, because two names for one helper would keep the confusion going. Every caller has to move in the same pass, including the fully qualified uses in the record fragments and the countdown timer. Any remaining reference to the old name will fail to compile, so a clean build is the main check. Beyond that, the grid spacing here should still come out at 10dp.